The task that updates call state has to keep compiling and behaving the same now that the conference task base class and the limits types are being reorganised. When the channel reports no maximum, it should still apply the default participant limit, taken from the one class that now holds the limit defaults.

Right now UpdateCallStateTask overrides execute and reads ParticipantLimits.defaultMaxParticipants when channelStateProvider.getMaxParticipants() returns 0. Every other value, negative ones included, goes to callStateManager unchanged. The other tasks, such as TerminateConferenceTask, SetParticipantChannelsTask and SyncConferencesTask, are moving their override from execute to perform, so the hook in ConferenceTask is probably being renamed. This task has to follow, or it stops overriding anything. ConferenceLimits now implements ParticipantLimits, which suggests ParticipantLimits is becoming an interface and the static default now lives in ConferenceLimits. So I read ConferenceLimits.defaultMaxParticipants instead of keeping a second copy of the default elsewhere.

The mapping itself stays as it is: 0 gives the default, 8 gives 8, and negatives pass through. The ParticipantLimits import may now be unused, and I still need to check that. A test should pin three cases. A provider value of 0 sets ConferenceLimits.defaultMaxParticipants, a positive value is forwarded exactly, and a negative value is forwarded unchanged.